The attendance page has fallen out of step with the time-frame picker and the attendance presenter, whose member names are being changed. The page must keep opening with a one-month window ending now and keep loading attendance for the selected student. The attendance screens also need tests that drive them as a user would.

Today `AttendanceFragment` sets `timeFrameFragment.timeRange` to `WITHIN_MONTH`. It builds the start time by adding `values[1]` of that range to now, uses now as the end, and stores the pair as a `TimeFrame`. `loadAttendance` passes `MyApplication.user.getSelectStudent()` and the frame to `attendancePresenter.loadAttendance`. The picker field is being renamed to `range` and the presenter entry point to `onAttendanceLoaded`, so this fragment has to follow or it will not build. The presenter's name sounds like a callback even though it starts the request, which is unclear. I'm matching it rather than adding a local alias, since an alias would just be a second name for the same thing.

Behaviour must not change. The offset still comes from `values[1]`, and the end is still now. The stray `Calendar.getInstance().setTime(...)` call has no effect, and I'm leaving it alone. Other callers of the old names probably need the same update, and I still need to check for them. The new Robolectric test should log in, open the attendance tile, wait for the page, and check that loading goes out for the selected student over the month window.